When the mouse leaves the animation panel, the status line keeps saying the animation is running. It only switches to the pause text later, if at all. On some systems the animation also stutters or lags. The status should update the moment the mouse leaves, and frames should show without delay.

The paint method in AnimationPanel draws the status string from isMouseInside, choosing between "Статус: Анимация работает" and "Статус: Пауза (мышь снаружи)". mouseExited only sets isMouseInside to false. Nothing then asks for a redraw. Once the mouse is outside, the animation is probably paused, so the timer or loop that normally drives repaint may stop. If so, the panel never redraws and the old "running" text stays on screen. The simple fix is to call repaint() right after clearing the flag. Swing merges repaint requests, so an extra one costs nothing if the timer also fires. I should check whether mouseEntered needs the same call, although the resumed animation probably repaints anyway.

For the stutter, I add Toolkit.getDefaultToolkit().sync() at the end of paint. On Linux/X11 drawing can sit in a buffer, and sync flushes it so each frame appears at once. This needs the java.awt.Toolkit import. To test: move the mouse out and check that the pause text shows with no further motion or timer ticks.